The shipment-confirmation screen's message handler switches on bare integer codes for the "confirm shipment" success and failure replies. These codes are hard to read and easy to mistype. The same codes are also repeated in whatever code sends them. The wanted outcome is that these codes get readable names from one shared place, as other screens already do, with no change in what the screen does.

Right now the Handler in SelectLogisticsActivity matches 100477 to toast "发货成功", call setResult(-1) and finish, and matches 100478 to toast msg.obj. The 100474 branch also toasts msg.obj. Nothing says what these numbers mean, and a mismatch with the sender would fail silently. Other activities are moving to named values in the shared MSG constants class, so I use MSG.MSG_AFFIRM_SHIPMENTS_SUCCESS and MSG.MSG_AFFIRM_SHIPMENTS_FIELD here as well, keeping "FIELD" so the name matches its siblings. Defining local constants in this file would bring the duplication back.

The constants must be compile-time ints for switch cases, and they must keep the values 100477 and 100478. I still need to check that MSG defines them that way. I also need to check that BusinessShareFarm sends the same values, probably by switching it to the constants too. I leave 100474 as it is for now. A test should confirm that a success message still sets RESULT_OK and finishes, and that a failure message only shows its toast.